The C# source file parser does not compile against the current layout of the shared code. The foundation utilities (worker context, file types, operation results) now live under com.landavex.foundation instead of the sonargraph namespace. Module now belongs to the system model package instead of the workspace one. The C# parser issue identifiers have also been renamed. The parser should build again, and it should still re-parse files that carry parser issues during an incremental refresh.

The parser still imports IWorkerContext, IFileType, OperationResult and OperationResultWithOutcome from com.landavex.sonargraph.foundation. It takes Module from com.landavex.sonargraph.core.model.workspace. These locations no longer match where the types are. The sibling C# classes, the Python language provider and the core system controllers all reference com.landavex.foundation, and some of those edits are part of this same move. So the fix here is to update the imports so they point at the new packages. I am not adding shims or re-exports. Module sits beside ModuleDelta and SoftwareSystem in core.model.system, so I import it from there.

The behavioural part is the incremental check. During a refresh, every non-deleted CSharpSourceFile that has a parser issue is marked as modified, so it gets parsed again. The check currently uses CSharpIssueId.CS_PARSER_ERROR, and I switch it to PARSER_ISSUE. The module synchronizer checks both PARSER_ISSUE and PARSER_ERROR. Whether this parser should also include PARSER_ERROR still needs a look, because the two paths could disagree about which files get re-parsed. Deleted files must still be skipped. A good test would plant a file that carries a parser issue into an unchanged module and confirm that moduleDelta reports it as modified. It should also confirm that a deleted file with the same issue is left alone.